FloatRect's toString formats each edge through an unclear helper, ww1.c0, so it is hard to tell how the coordinates are rendered. The output "Rect.fromLTRB(l, t, r, b)" should show each edge rounded to one decimal place, using the shared Compose geometry formatter, so debug output stays readable and consistent.

Right now toString builds "Rect.fromLTRB(" and then appends left, top, right and bottom, each passed through ww1.c0, with ", " between them and ')' at the end. The name ww1.c0 says nothing about the precision or format it produces. Compose already has a formatter for this, GeometryUtilsKt.toStringAsFixed, which takes the number of digits explicitly. I'll import it from androidx.compose.ui.geometry and call it with 1 for every edge. That makes the one-decimal formatting explicit and ties FloatRect to the same helper that other geometry types probably use. I'm leaving the prefix, the separators and TextBuilders.p as they are.

Some things still need checking. I should confirm that ww1.c0 was really fixed-precision formatting, so the output doesn't silently change. I also need to know whether anything else still calls ww1.c0 before it could be removed. A test should pin the exact string for a rect with fractional edges, for example values that round, plus negatives and whole numbers, so both the rounding and the ".0" suffix are fixed.